The invitation-reply message screen misbehaves when a request fails, for example when the device is offline. A failed pull-to-refresh leaves the spinner turning forever and paging switched off. A failed load-more leaves the footer stuck and the page counter moved ahead. A failed delete gives no feedback at all. Separately, a delete that succeeds can remove the wrong row if the list changed while the request was in flight. Failed requests should put the screen back in a usable state and tell the user when a delete fails. Successful deletes should remove exactly the row that was tapped.

Right now every network callback in this activity has an empty onError. onRefresh calls mPage.setFirstPage and turns paging off with mAdapter.setEnableLoadMore(false). The first load also shows the spinner through setRefreshing(true). Only the success callback undoes these. So if the request fails, the spinner keeps spinning and load-more stays off until the screen is reopened. The load-more error path is just as empty, so the adapter's footer never learns the load failed, and the page counter stays one step ahead of what was really loaded. The delete error path does nothing either, so the user cannot tell a failed delete from a slow one.

For refresh errors I will mirror the success path's cleanup. I roll the page back with mPage.rollBackPage, turn load-more back on and call setRefreshing(false). For load-more errors I roll the page back and call mAdapter.loadMoreFail. That keeps the counter consistent and lets the footer offer a retry. I am assuming rollBackPage does the right thing after setFirstPage as well as after a next-page step. That needs a look in the page helper before I rely on it for the refresh case. For a failed delete I will show a short Toast with the message "删除失败". The row stays put, which is already how it works, since the removal only happens on error_code 1000.

The delete has a second problem. deleteCmsCollect is given the tapped position, and the success callback calls mAdapter.remove(position). If a refresh or load-more replaces or shifts the data while the delete is in flight, that index may point at a different row or be out of range. Passing the message id and searching for it again would also work. Capturing the bean itself is simpler, though. I take mAdapter.getData().get(position) when the call starts, then use indexOf on success and remove only if the index is 0 or greater. If a refresh has dropped the row entirely, nothing is removed. That is right, because the server already deleted it. indexOf depends on equals. If the bean does not override it, this is an identity match, which means a refresh that brings back fresh objects will also skip the removal. That is acceptable here. The empty-view check after it stays as it is. I will also update the comments that say only the success callback hides the spinner or re-enables paging, and the one about passing the position along.

Edge cases are a failure during the very first load, which has to clear the spinner too, and rapid repeated taps on delete for the same row. The second success finds index -1 and does nothing.

A test should open the replies screen, stop the server, set the swipe layout refreshing and call onRefresh. After settling, it should check that the spinner is off. It should also check that the adapter's item count is the row count plus one, meaning the load-more footer is back and paging is enabled again.